The edu course player presenter no longer fits the player library and the edu model it works with. It still casts the player view's control view to switch controls off. It uses the manager's old names for attaching the view and reaching the controller, and the old way of getting the quiz view. It hands the controller the current item rather than the player configuration the model now provides. It also imports the paper listener from its old package. The presenter must build and behave as before: seeking stays locked in edu courses, and quizzes still reach both paper views.

Today `EduPresenter` sets up the manager in one fixed order. It locks the controls by casting `videoPlayerView.controlView` to `BizVideoControlView` and calling `setControlEnabled(false)`. It registers itself as player and item listener and passes the view through `setVideoPlayerView`. Then, only if `getPlayerController()` is non-null and a model exists, it sets the item from `model.getCurrentItem()` and passes the play list on. The quiz path checks the same controller, adds `dlPaperView` to a list of `PaperListener`s, and adds whatever `getPlayerController().getPaperView(context)` returns, if that is not null.

The player side has moved under it. `BizVideoPlayerView` now has its own `setControlEnabled`, which maps to `setFastPlay`. So reaching into `controlView` and casting is no longer needed, and the `BizVideoControlView` import can go. The manager now calls these steps `setPlayerView` and `getController`, and the paper view comes from `createPaperView`. The new `refreshMediaCheck` compares `getController()` with the view itself, so the controller is probably the player view. `EduPlayerBase` now declares `getPlayerConfig()` and `getPlayerItems()`, so the item should come from the player config rather than a current item. `PaperListener` now lives in `app.paper.callback`.

I'll make a direct rename-and-redirect and leave the sequence alone. I could keep the cast and call the method on the control view, but the view's own method keeps the "no gesture seeking in edu courses" rule in one place. It also doesn't tie the presenter to the concrete control class. I'll keep the order: listener, then view, then item listener, then item and play list. The manager likely expects the view to be attached before anything touches the controller. Both null guards stay: the one on controller and model in setup, and the early return in the quiz path when the manager or controller is missing. The null check on the created paper view also stays, since `createPaperView` may still return nothing.

The interface the presenter implements now probably declares `onViewChanged()`. For now I'll give it an empty body, next to the empty `onResume`. The edu screen doesn't yet need to react when the view changes, and leaving the method out would not compile. Other callers of the old manager names and of `getCurrentItem()` probably need the same treatment and still need a look.

A test should check the following. After init with a live view and model, fast play is off on the view. The manager holds this view and this presenter as listener and item listener. The controller gets the model's player config and the full play list. When the controller is null, setup skips the item step and the quiz path returns early. With a controller present, the paper list holds `dlPaperView` plus the created view when one exists, and only `dlPaperView` when none is returned.